The playlist card delegate still targets the old card API. Its constructor accepts the generic CardContext, and it overrides onCreateViewHolder returning FollowingViewHolder. The base delegate and the other card delegates have moved to the renamed view holder and the new host type. This card needs to follow so it compiles and keeps its playlist click handling.

PlaylistCardHolder extends BasePresenterDelegate. It takes a CardContext in its constructor and overrides onCreateViewHolder. That override calls super to get a FollowingViewHolder, then attaches a click listener on FollowingCardR.id.playlist_wrapper. The sibling delegates (LiveShareCardAdapter, ColumnCardDelegate, RepostCardDelegate, VideoCardPresenter) now take a FollowingCardFragment. They override createViewHolder and return CardViewHolder, which comes from the same recyclerView package. An override keyed to the old name and type probably no longer matches the base class, so the @Override would fail to compile. If it did compile, the click wiring would silently never run.

I'll change the import to CardViewHolder, switch the constructor parameter to FollowingCardFragment, and rename the override to createViewHolder with the super call to match. The listener body and resource id stay the same. Adding a bridging overload that still accepts CardContext is possible, but it would drift from every other delegate. Callers that construct this holder with a CardContext still need a look. A test should check that a created holder still responds to taps on the playlist wrapper.